The adapter calls in the language picker screen go through single-letter overloads such as `a(...)` and the listener type `BaseQuickAdapter.b`. A reader cannot tell from them whether a call sets data or attaches a click handler. These calls should use the adapter's descriptive method and interface names instead, with behaviour unchanged, so the screen matches the other adapter call sites that are moving the same way.

Today `LanguageClickActivity` fills `languageAdapter` with `AppPrefs.languageNames` and sets the click handler through two calls that are both spelled `a`. The handler is cast to `BaseQuickAdapter.b`. Only the argument type tells the two calls apart, so the code is hard to read and easy to misread. The adapter base offers `setNewData` and `setOnItemClickListener`, with the listener interface `BaseQuickAdapter.OnItemClickListener`. Other screens such as `GameSelectorDialog`, `TimeSelectDialog` and `AnchorFragment` are moving to those names, so I use the same ones here for consistency.

The order of calls stays the same. Data is set first, then `setSelectedPosition(selectedIndex)` runs with the saved language index, then the listener is attached. The lambda still forwards to `onLanguageItemSelected`. The saved index still has to fall within `languageNames`. A quick check should confirm that the list shows every language name, that the saved language starts highlighted, and that tapping an item still reaches `onLanguageItemSelected`.